The sound manager leaks native resources. Asset file descriptors opened for sound effects and background music are never closed. MediaPlayer instances are dropped without being released when preparation fails or music is turned off. Turning music off can also crash if no player exists. Over a long session this uses up file handles and audio resources. Music should start, stop and resume cleanly without leaking.

Right now, loading a sound effect passes the result of openFd straight into sp.load and never closes the AssetFileDescriptor. The background-music path opens fd, hands it to setDataSource, and also never closes it. When anything in that try block throws, the code just sets player to null, so a half-built MediaPlayer is abandoned without release(). The music-disable branch calls player.stop() with no null check and then nulls the player, again without release(). Each of these leaks a native handle, and the missing null check can throw. I'll hold each descriptor in a local and close it once load or setDataSource has taken it. I'll release the player in the catch if one exists, and guard the stop path with a null check before stop, release and nulling.

Once a stopped player is released, onResume can't count on a leftover player being usable. Its branch that calls player.start() on a non-null player goes away. onResume then always calls playBackgroundMusic(current_music), which probably handles an existing player and needs a look to confirm it doesn't create a duplicate. Tests should toggle music off and on repeatedly, resume after pause, and use a missing asset to check that no player is left behind.